When a single word is too long for its line, the wrapped text in `LineWrapper` gets its fallback font, size and culture from the global options. It ignores the style, paragraph formatting and element in effect at the cursor. Oversized words should render and measure like the text around them, so layout stays consistent.

In the branch of `LineWrapper` that handles one word longer than the available width, the code pads the word length by 91440 on each side. It then builds a `PositionedShape` from the split lines and a new `RenderState`. That state takes the paragraph's font and fill, but its remaining inputs come from `ctx.pageContext.options`: the default font name, the default font size and the culture. Every other part of the paragraph probably resolves these from the cursor's current text context. So the oversized word ends up with page-wide defaults rather than the section style and paragraph format that apply where it sits. That can change how it is measured and drawn.

I plan to pass `cursor.getTextDefaults().sectionStyle`, `cursor.getTextDefaults().paragraphFormat` and `cursor.getDefaultElement()` instead. This looks like it changes the parameter types the `RenderState` constructor takes, so the constructor and any other callers still need a look. The width argument stays as is: the larger of `maxMarginWidth` and the padded word length. A test should wrap an unbreakable long word inside a section whose style differs from the global defaults. It should check that the resulting shape uses that section's style and paragraph format, not the options defaults.